The song list activity names its fields misleadingly. The array holding one file path per row is called filePath, as if it were a single path. The field holding the one path picked by a long-press is called selectedSongs. The delete method deleteSongs takes one path and removes one file. Readers and callers are led to expect plural or batch behavior that does not exist. The names should say what they hold and do: an array of paths, one selected path, and deleting a single song. Behavior stays unchanged.

Today LocalAct fills filePath with one entry per cursor row, in parallel with ids, titles, artists, albums and dateModified, all taken from mediaList. The long-click listener copies one element, filePath[pos], into selectedSongs. DeleteYesListener then passes that single string to deleteSongs. That method deletes one file and the media row whose DATA column matches it. So the plural sits on the wrong names: the array reads as singular, while the single path and the single-song delete read as plural. The class comment and the DeleteYesListener comment repeat the same wording.

I want a pure rename: filePath to filePaths, selectedSongs to selectedPath, deleteSongs to deleteSong. I'll also update both comments. I'm not adding a wrapper or keeping the old names as aliases. These are package-level members used by a few listeners in the same package, so updating every reference is cheap and leaves no stale names. The "mFpath" intent extra key in EditTagsListener keeps its string. EditTags probably reads that key, and changing it would be a behavior change rather than a rename.

The other references are the long-click listener (two uses), DeleteYesListener's call, and EditTagsListener's null check and putExtra. I should still search the project for any other use of the old names, including in EditTags. There's no new behavior to test. Compilation covers the rename, and a quick manual check should confirm that long-press, delete and edit-tags still act on the pressed row.